The resource and math helpers live together in one `lib2.Res` class. Pointer and map code pulls in resource setup just to get `abs` and `distance`. These need splitting so the plain math is used on its own and resource init comes from its own class. Behaviour must not change.

Right now GameCanvas calls `Res.init()` at startup and `Res.abs` in `onPointerDragged` to decide whether a drag has moved 10 px or more and so is no longer a click. MapPopup uses `Res.distance` and `Res.abs` for nearest-point picking, tap detection and the fling thresholds. I am splitting these apart. Startup init goes to `lib3.CRes.init()`, and `abs`/`distance` move to `lib.GMath`, which sits beside `TCanvas` and `mGraphics`. I am not keeping a forwarding `Res` facade, because it would leave two paths to the same helpers.

`GMath.abs` and `GMath.distance` must match the old results exactly, since the `>= 10`, `< 20`, `< 10` and `DRAG_MIN_SPEED` comparisons depend on them. That includes negative inputs and the tie-breaking in the nearest-of-19 loop. Every remaining `lib2.Res` import still needs a sweep, including the other changed files. A test should assert that abs and distance give identical values to the old code for sample signed inputs.